Sign-in and other forms reject ordinary email addresses such as ones with a dot in the name or a normal domain ending, so users cannot get past validation. The shared "is empty" check also gives the opposite answer. Both should behave as their names say.

In `Utils`, `emailPattern` is written with four backslashes before each dot. In a Java string literal that becomes two backslashes in the regex, which means a literal backslash followed by any character, not a literal dot. The final group therefore demands a backslash before the top-level domain, so almost no real address matches. Using two backslashes in the source gives the regex `\.`, which is what was meant. I am keeping the character classes as they are. Separately, `isEmpty` returns `str.length() > 0`, which is true for non-empty strings. It should be `== 0`. It still throws on null, and I leave that alone.

Flipping `isEmpty` changes every caller. Some may have been written around the inverted meaning, so each call site still needs a look. A test should pin that a plain dotted address matches, that one without an "@" or without a domain ending does not, and that `isEmpty` is true for "" and false for "x".